The avatar-upload success handler in the user info screen is hard to follow. Its locals are named temp and temp2, and one extra variable just copies another. Please make this method readable with meaningful names and no pointless copies, without changing what users see: the toast, the cached face value, and the avatar refresh.

In avatorModifySuccess, the handler shows a toast and reads the face from the UpLoadFaceEntity into temp. It runs it through Utils.getImgUrl into temp2 and returns early if that is null or empty. Otherwise it stores the raw temp on AULiveApplication's cached user info and saves that back. It then copies temp2 into path only to call getImgUrl on it again for newPath. Nothing about this is wrong as such; the names just hide which value is the raw face and which is the resolved URL.

I'll rename them to face and faceUrl and drop path, computing newPath straight from faceUrl. That keeps the same calls in the same order, so behaviour stays identical. getImgUrl is still applied twice to reach newPath. Whether that second call is needed depends on how getImgUrl treats an already-resolved URL, which still needs a look, but it is outside this cleanup. A test should check that a null or empty URL still returns before the cache update, and that the cached face stores the raw value, not the URL.